The slow-query listener splits a query's execution time into seconds and milliseconds using a constant whose name, VALUE_TO_DIVIDE, says nothing about what it represents. Readers should be able to see at a glance that it is the millisecond-to-second conversion factor. Behaviour must stay the same.

In JooqSlowQueryListener, when executionTime exceeds slowQueryThresholdMillis, the code divides executionTime by VALUE_TO_DIVIDE to get whole seconds and takes the remainder for leftover milliseconds, then logs both in the warning. The constant is 1000, but its name only says that it is a divisor, not what it means. Someone maintaining this has to infer the unit conversion from the nearby comment about 1234 ms being logged as 1 second and 234 milliseconds. I am renaming it to MILLIS_PER_SECOND so the arithmetic reads as a unit conversion on its own.

I could replace the hand-rolled split with a Duration or TimeUnit helper, but that is a larger change than this readability problem needs. A rename keeps the value at 1000 and keeps the arithmetic exactly as it is. Both uses are in this file and the field is private, so nothing outside the class should need updating, though a quick project search for the old name costs nothing. An existing test, if there is one, should still see the same seconds and milliseconds in the log message for an input like 1234 ms.